On the card management screen, saving the card order drops the HRV and ECG menu entries from the user's saved app menu. These two entries are deliberately not shown in the sortable list, but they must still be kept in the saved menu so other parts of the app that rely on them keep working after the user reorders or hides cards.

When the menu loads, the loop over `menuList` sorts each bean into `openList` or `closeList`, but only when `bean.type` is neither "hrv" nor "ecg". Those two types simply fall through and are never stored. On "完成", `newMenuList` is rebuilt from the shown items, then the hidden ones, then `shBloodSugarMenuBean` if it was not already present. It is serialized into `MenuInfoBean` and sent through `mRepository.updateAppMenu`. Since hrv and ecg never reach `newMenuList`, every save overwrites the stored menu without them.

I'll keep a `hiddenMenuBeans` list on the view model, in the same spirit as `shBloodSugarMenuBean`, which is also kept aside and appended at save time. The alternative is to put hrv and ecg into `closeList`, but that would make them appear in the draggable UI, which the type filter exists to prevent. The list is cleared right before the loop, so a reload can't build up duplicates. The new else branch collects the beans. At save time they are appended after the blood sugar item, and the comment on the save order needs updating to say so. A test should load a menu containing hrv and ecg, reorder it, save, and assert that the serialized JSON still holds both entries exactly once, at the end.